Reporting a user loses the reason the reporter gave: the report is submitted without it. Separately, if the server answers a report request with a body that is not valid JSON, response handling fails instead of telling the caller the report did not go through. Both the reason and a clean failure result are needed.

Right now reportUser takes a reason string but passes null into submitReport at that position, so whatever the user typed never reaches the server. The fix there is simply to forward the reason argument. I should still check that submitReport puts that parameter in the request body the way the other report paths expect, and that it tolerates an empty string.

In onResponse, gson.fromJson is called directly on the body string. A malformed or HTML error body makes Gson throw, which probably escapes the callback, so listener.onResult is never called and the caller's UI waits forever. The code already handles a null response2 by reporting false. So rather than adding another failure branch, I'll catch JsonParseException, log the message, set response2 to null, and let that existing branch handle it. An empty body probably already comes back as null. A test should check that a garbage body calls onResult(false, null), and that reportUser sends the supplied reason.